FortifyUtil makes subclasses supply the car position and the fortify (Ydsf) data through getter-style abstract functions. That is not idiomatic Kotlin, and it sits awkwardly with the wider Kotlin cleanup. These two inputs should be exposed as abstract properties instead, so implementers declare them naturally, while the polyline and circle drawing behave exactly as before.

Right now FortifyUtil declares getCarLocation() and getFortifyData() as abstract functions. updatePolyline and updateCircle each read the fortify data into a local, then draw or remove their overlay based on that value and the show flag. The polyline also needs the car location. I want these two inputs to be abstract vals, carLocation and fortifyData, so subclasses can override them as properties, probably with custom getters so they stay live. I'm keeping the local copy of fortifyData in both update functions so the null check and the later use read the same value. That also makes the null check hold for the later use.

The behaviour stays the same. When fortifyData is null or show is false, the overlay is removed and the field is cleared. If latLng is missing, the !! still throws, as the existing comment says. Every subclass or anonymous implementation has to switch from overriding the functions to overriding the properties, and I still need to find and check each one. A test should confirm that the polyline's two points are the car location followed by the fortify latLng. It should also confirm that a null fortifyData removes both overlays.